The hourly amenity booking screen no longer builds against the current reservation models, calendar controller, slot adapter and shared view model. Their names, constructor parameters and response shapes have moved on, and this screen still uses the old ones. Its Book button also runs its own resident/staff/payment branching, which now differs from how the other booking screens send users to confirmation. The screen should compile against the current APIs, show availability and slots from the new responses, clear a selection that falls on a now-disabled day, and book through the same path as the other amenity types.

Right now the fragment reads the shared item through a getter, `getAvailableReservationsItem()`. It builds `HourlySlotAdapter` with `slotDataList`, `isFullDay` and `timeSlotClickListener`, and `CalendarMultiDayDynamicController` with `isFullDay` and `materialCalendarView`. It sets `hourlyTimeSlotRequest` on the slot request and expects `SlotAvailabilityResponse` and `ReservationAvailableSlotsResponse`, each wrapped in `status`/`data`. Those collaborators now use different names and shapes. `switchCalenderMode` takes `isWeekMode`, the header view type is the property `viewTypeSlotDateHeader`, the request flag is `isHourlyTimeSlotRequest`, and the dates and slots arrive as `AmenityDateAvailabilityResponse` and `ListSlotAvailabilityResponse`. So most of this work is following those renames. The week/month toggle keeps its logic: it still passes true whenever the tag is not week mode.

The Book click is the part where behaviour changes. Today it checks `dataManager.isResident`, goes to the webview when `onlinePayment` is `WEBVIEW`, otherwise calls `addBookingProperty`, and staff get the guest dialog. The full-day screen is moving to `handleReservationBooking("FullDayDaily")`, so I want the hourly screen to call `handleReservationBooking("HourlyBooking")` and leave the routing to the base. I could keep the inline branching and just fix the names. But then two screens would carry the same decision tree, and they would drift apart again. Because of that shared path, I'm making `hourlySlotAdapter`, `calendarController`, `hourlySlotsList` and `fragmentNewBookingBinding` non-private, the same way the full-day fragment exposes its binding and times. Code outside the fragment probably reads them. I still need to check exactly which fields the shared booking path uses, so I don't expose more than it needs.

Date availability used to require `status == true` and non-null `data`. It cleared `datesAvailabilityList` and then loaded the new list. Now the only check is that `dateAvailabilityList` is non-null, and I pass it to `setHolidaysAndBookings` together with `loadedMonthYearString`. I still need to confirm that the controller replaces or scopes entries by month, because I no longer clear old entries from here. If it doesn't, days from the previous month could stay on the calendar. `getTimeSlot()` still follows on success, and a failure without a message stays silent.

For slots, the old check kept the selection if dateFrom or dateTo matched any day in `calenderStateSelectableList`. The new check asks that none of `disabledDays` match either date, still comparing as yyyy-MM-dd. The two are not equivalent. The selection is now cleared as soon as either end of the range is disabled, where before it was cleared only when neither end was selectable. For a multi-day range that is the stricter outcome, and I think it is the right one. When there is no controller the result is still null, so the reset is skipped. Otherwise the list is refilled from `slotsList`, with the old empty-list fallback kept.

In the cost observer the response parameter becomes nullable, so every access goes through a safe call. A null response now falls into the else branch and calls `displayError(null)`, and Book stays disabled there. I should check that `displayError` handles a null message sensibly.

Tests should cover these cases. A Book click goes to the shared handler with "HourlyBooking". A slots response whose dateFrom or dateTo is in `disabledDays` clears the selection, and one with neither refills `hourlySlotsList` from `slotsList`. A null `slotsList` or `dateAvailabilityList` takes the failure branch. A NaN or missing total cost leaves Book disabled.